The RADIUS login module's `verifyUsernameAndPassword` compares the result of `session.authenticate` against bare numbers: 2 for Access-Accept, 3 for Access-Reject and 11 for Access-Challenge. Only the trailing comments say what they mean, and the challenge follow-up repeats the literal 2. The checks should use the named reply codes the RADIUS session API provides. Behaviour must stay exactly the same, so readers can follow the code without memorising RADIUS packet codes.

Right now `verifyUsernameAndPassword` switches on the int from `session.authenticate(new String(password), reqAttributes)`. Case 2 logs the accept message and returns true. Case 3 logs the reject message and returns false. Case 11 logs the challenge message and asks the user to answer the challenge through `getUserAnswer`. If the answer is not null, it authenticates again and returns true only if that second call equals 2. The meaning of each number lives only in comments, and the second 2 has no comment at all.

I'll use the named constants on `RadiusSession` for accept, reject and challenge, both in the switch labels and in the nested challenge check. No other file needs to change, so those constants probably already exist there. They need to be compile-time constants or the case labels won't compile, and their values have to be 2, 3 and 11. I still need to confirm both points in `RadiusSession`. I could add private constants in this class instead, but that would define the codes a second time when the session class already owns them.

Nothing else in the method should change: the log keys, the null check on the answer, and how any other return code is handled all stay as they are. A test should fake a session that returns accept, reject and challenge, with the challenge answer returning accept or something else. It should check that the method returns the same booleans as before, which also confirms the constant values.